The alarm model's last-fired timestamp field is named as if it held milliseconds, but every writer stores whole seconds since the epoch. The name misleads anyone reading or changing scheduling code. It should be renamed to say seconds, with the stored values and behaviour left as they are.

In this service, both paths that disable an alarm after firing set alarmModel.lastFiredInMsecs to System.currentTimeMillis() / 1000 and then call alarmDBHelper.updateAlarm. A comment already has to explain that the value is seconds. AlarmService writes the same quantity, and the scheduler in AlarmManagerHelper multiplies the field by 1000L before comparing against the 180000 ms window. The mismatch between the name and the unit is the problem. Storing real milliseconds would be the other fix, but it would change the meaning of the existing "lastfired" column. Saved rows would then be read wrongly. Renaming the field to lastFiredSeconds fixes the name without touching stored data.

The rename has to reach every user of the field. That includes the AlarmModel declaration, its constructors and copy logic, the AlarmDBHelper cursor read and the values put, AlarmDetailsFragment's reset to 0, the scheduler check and its comment, AlarmService, and the tests. The stored value and the ×1000 scaling stay the same. The tests already cover the behaviour: the AlarmServiceTest check that a fired alarm stores a positive value, and the AlarmManagerHelperTest setup that seeds the field.